The ranking update task and its helpers are hard to read. The fourth task parameter is called "position", but it is really the match round, stored in the dan column. The finished-match status is written as a bare 50 in several queries. Casts on controller.read results clutter the code. A sort-list parameter is named "tag". Please tidy this so the code says what it means: the round is called a round, and status and other magic numbers read as named values. The ranking behaviour must not change, so that later edits to match counting don't get the meaning wrong.

Right now doInBackground takes season id, phase id, sport and a fourth integer it calls position. It returns false if season, phase or sport is zero, and otherwise calls updateRankingData. There the fourth value goes to readPosDif, which returns 0 when it is zero. If it is not zero, readPosDif counts matches in the phase where dan equals that value and status is 50. The comments and names keep saying "position", but the query compares against dan, and DataHelper documents dan as the match's round. So the value is a round, and calling it a position invites someone to pass a table position. I'm renaming the parameter and the matching comments to round all the way through. readPosDif keeps its own dan argument name, since that names the column it filters on.

The literal 50 is the finished status, and other places use it the same way. RandomScoreTask sets it after scoring. DataHelper uses status below it to mean not finished. I'm replacing it with MyMatch.STATUS_FULL_TIME everywhere in the same pass, so this class agrees with its siblings. A partial rename would leave some places on the magic number. The constant has to hold exactly 50, or the count of finished matches in a round changes and with it the posdif handed to SortMate.sortItems. I'll check that value on MyMatch before relying on it. The companion constants STATUS_ACTIVE and STATUS_LIVE, used in MatchController, also need to keep 10 and 20.

In readPoints I'm dropping the (MyPoints) cast on controller.read. That only compiles if read returns the type of the model it is given, which the other callers losing their casts also depend on. I'll confirm the controller's read signature is generic in its argument. If it still returns a base type, the cast has to stay. The null and id-zero fallback to the sport's default format stays exactly as it is. Renaming the sortRanking parameter from tag to sort is purely cosmetic.

Edge cases mostly carry over unchanged. A zero round still means posdif is 0, and no count is run. Fewer than four params still throws ArrayIndexOutOfBoundsException, as the comment warns. The count is still taken only for the given phase_id and reused for every phase in the season. That quirk is outside this tidy-up, so I'm not touching it. The callers that pass the four integers need no change, because only the names differ.

A test should run the task for a phase with matches in two rounds and confirm that only matches in the requested round are counted. It should mix finished and unfinished statuses and check the finished count, so that STATUS_FULL_TIME is pinned to the old value of 50. It should also confirm that round 0 gives posdif 0, and that a zero season, phase or sport returns false. A small check that STATUS_FULL_TIME equals 50 would guard the constant directly.